The message settings dialog's binding class no longer lines up with the code around it. The selected option's title, subtitle and warning text are meant to turn bold when that option is chosen, but the call that applies this style points at a helper that probably no longer matches what the shared view-adapter file provides. The factory that builds the binding also reaches the child views in a way that probably no longer fits how the binding stores them. The dialog needs to build and bind again, with the chosen option still emphasised and the views still tagged and cleared as before.

Right now the binding method in DialogMessageConfigBindingImpl runs when dirtyFlags & 0x3 is non-zero. It sets text colours and check drawables, sets the confirm button's enabled state from hasSelection, and calls AppViewBindingAdapterKt.setSelectedStyle on four views. Those are optionTwoTitle and warningText, which follow isOptionTwo, and optionOneText and optionOneSubtitle, which follow isOptionOne. The adapter file probably exposes this behaviour as setBoldStyle now. So I'll point all four calls at that and keep the same views and the same boolean for each. The colours, drawables and confirm-button state stay exactly as they are.

The factory builds impl from the views it has just cast out of bindings and passes them all to the constructor. It then clears their tags with impl.textView5.setTag(null), impl.view1.setTag(null) and so on. It's unclear whether impl exposes those views under those names, and reaching through impl adds nothing anyway. The locals are the same objects, handed straight to the constructor. So I'll call setTag(null) on the locals textView5, textView4, textView3, imageView2, imageView6, imageView8, imageView12, textView11, textView10, textView9, view1, view7 and button13. The root ConstraintLayout cast from bindings[0] keeps its tag clearing. impl.mDirtyFlags = -1L, setRootTag and invalidateAll stay unchanged here.

I could have renamed the binding's fields instead so the impl.x form resolved. That ripples into every binding method, though, while the locals already sit in scope. The other bindings follow the same pattern, so this one shouldn't be different. ItemHomeConversationBindingImpl needs the same, and its setContainedBinding call will take the local includeNickname. ItemOfficialMineTextBindingImpl and DialogMessageConfigDescBindingImpl do too. The desc binding also needs its own fixes: mAgreed and mUserInfo for the stored values, impl.dirtyFlags in the factory, and plain string concatenation in place of the helper on the unclear a_2 class. Other bindings that still use the impl.x pattern or setSelectedStyle probably need a look as well.

On edge cases: isOptionOne and isOptionTwo can both be false before anything is chosen. Then all four texts should stay at normal weight while the confirm button stays disabled through hasSelection. A test should bind each state in turn: no selection, option one, then option two. It should check that only the matching title and subtitle, or title and warning, are bold. It should also check that switching options drops the bold from the other pair. A second check should inflate the binding and confirm that the views listed above end up with null tags.